Network callbacks throughout the app report failures with a hard-coded error code 2006 written out inline at every call site. These should point at one shared, named definition, so the code means the same thing everywhere and can be changed in one place without hunting down each copy.

In this activity's response handler, both the parse-failure catch block and the non-zero-error-code branch call onErrorResult with a WeLifeException built from the literal 2006 and the message "返回错误信息". The same literal is repeated across many screens and pager views, some with "系统繁忙" as the message. Nothing ties these copies together, so a change to the code would probably miss some sites. I'll refer to WeLifeConstants.RCODE_ERROR from the common package instead. I assume it holds 2006, and that still needs a check so behaviour stays identical.

I'm leaving the message strings alone because they differ between screens and aren't part of this cleanup. This file needs a new import for WeLifeConstants next to WeLifeException. Every other file that uses the literal needs the same replacement, and an import wherever it isn't already there. A test should check that both error paths still deliver an exception whose code equals the old value 2006, with the message unchanged.